The quick-buy screen has two problems. When a saved address string is filled in (the aread case), the text is split on every run of whitespace. An address that itself contains spaces therefore gets cut up, and the name and phone fields receive fragments of the address. The string should instead yield the full address plus the final name and phone. Separately, tapping the forward button crashes if the product detail has not loaded yet, or if the product has no photos. It should do nothing in the first case and still forward without a photo in the second.

Today the fill method splits the string on "\\s+" and, when aread is true, puts split[0], split[1] and split[2] into the address, name and phone fields. That only works if the address is a single token. This string is address, name and phone joined by single spaces, so any space inside the address shifts everything. Name and phone are the parts that can be trusted as single tokens, so I anchor on the end. I take the last space and the space before it. The address is everything before the second-to-last space, the name sits between the two, and the phone follows the last one. The non-aread branch keeps using the split array and its counting rules. The split and its log line stay, since that branch still needs them. The doc comment needs updating so it describes the new aread contract. This still assumes at least two spaces are present, which the aread caller probably guarantees; I should check the call sites.

In the forward click handler, mQuickBuy is dereferenced directly, and getPhotoPaths().get(0) is read without a check. An early tap therefore throws an NPE, and an empty photo list throws an out-of-bounds error. I break out of the handler when mQuickBuy is null. If the photo list is null or empty, I pass null as photoPath. Skipping the forward entirely would be worse, because the product name and id are still valid. ForWardActivity then needs a look to confirm it tolerates a missing photoPath.

Tests should cover an address containing spaces, a null mQuickBuy, and an empty photo list.